This activity still compiles against the old Android support library and writes its trace messages through the app's older log manager. The project is moving to AndroidX and to one shared logger, so the support imports here stop resolving and this screen's logs end up apart from everyone else's. Bring the activity in line: use the AndroidX equivalents for annotations and RecyclerView classes, and send every existing trace message through the shared logger at debug level. The message texts, where they are logged and the screen's behaviour should all stay as they are.

Today the activity imports NonNull, Nullable, GridLayoutManager and RecyclerView from the android.support packages. It logs through LogManager.addLog at many points: when the screen starts, when each tab (magazines, favourites, pages, cropy) is tapped, when each request succeeds, fails or comes back empty, during offline-list syncing, on deletes, and on download cancel, pause and resume. The catch blocks also hand exceptions to Crashlytics.logException next to the log call.

There are two needs. The build is moving to AndroidX, and sibling classes such as the son-eklenenler fragment, KliplerimFragment, MyBookFragment and SayfalarimDetayActivity are being moved in the same step. Once the support artifacts are gone, these imports no longer compile. Each one has a direct AndroidX equivalent: androidx.annotation for the annotations and androidx.recyclerview.widget for the grid layout manager and RecyclerView. Nothing else in the file should need to change for that. The other need is logging. The same sibling classes are dropping LogManager for DergilikLogger.logDebug, so this activity has to follow, or its trail ends up split from the rest of the app. The logger's package, unnamed, is an unclear name. I will import it exactly as the other classes do, so every call site resolves to the same class.

I will map each LogManager.addLog call to a DergilikLogger.logDebug call with the same argument. I could tidy the messages while I am here, for example by removing the inconsistent leading spaces or sharing a tag constant, or I could pick different levels for failures. I am not doing that. Anyone filtering logs by these exact strings would notice, and a mechanical swap is easy to review beside the sibling files. Failures and caught exceptions stay at debug level too, because that is what the other classes use for the same kinds of messages. Crashlytics keeps getting the exception objects exactly as before.

A few details need care. Some messages join an exception or a magazine id onto the text, and those joins must stay as written. There are two overloads each of offlineMagazineControl and fileExistInStorageControl, one for Magazine and one for Items, and both sets of calls must be converted. Calls inside anonymous Retrofit callbacks and nested try blocks are easy to miss. After the edit, no reference to LogManager should remain, and the LogManager import must go, or it becomes an unused or broken import. I also need to check whether BaseActivity, the adapters, and the fragment and event classes this file uses still expose support-library types in their signatures. Any such type would clash with the AndroidX RecyclerView here, so those signatures probably need to move in the same step.

Other code outside this file still needs a look. Whatever still calls LogManager elsewhere must move over before LogManager can be removed. The Gradle setup must enable AndroidX and, if any libraries still use the support packages, Jetifier. The layouts should be checked for fully qualified support widget tags.

Testing is mostly about compiling and keeping behaviour the same. The module should build with no android.support imports in this class. A test with the logger faked or captured should show that opening the activity and tapping each tab sends the expected debug messages with their text unchanged, including the size-zero and failure branches. It should also show that the offline-sync error paths still call Crashlytics. The grid and adapters should render as before.